When more than one login screen pane exists at once, they share menu position state. One pane's menu level, group or row positions leak into another, so navigating or painting one screen can corrupt the other. Each pane should keep its own menu state independently.

Right now menuLevel, menuGroup and itemX are static fields on LoginScreen2, while panelHeight, rowHeight and the commands are already per instance. The method that sets menuLevel = level and fills itemX with this.screen.width >> 1 writes into class-wide storage. A second instance therefore overwrites the first one's level, group and row positions. Because itemX.length is also the row count used for input, paint and scrolling, one pane can end up reading another pane's row count. Making these three fields instance fields ties the state to the pane that owns it. I leave subMenus, mainMenu and listRequestPending static for now, since they probably hold shared data or flags that other code sets from outside.

The comment that calls itemX static also needs updating so it describes one array per pane. Any static method in LoginScreen2 that reads or writes menuLevel, menuGroup or itemX will stop compiling, so I need to find those uses and move them to an instance. Since these fields are private, no other file needs to change. A test should build two panes with different levels or row counts and check that changing one leaves the other's menuLevel and itemX length alone.